The action bar helper and several list screens refer to support-library types and methods by short, unclear names (such as `android.support.v7.a.b_2` and `actionBar.a(...)`). These names do not resolve against the real appcompat API, so the screens that build menus, spinners and titles cannot compile against it.

The helper should take a real `AppCompatActivity` and drive its `ActionBar` through the proper setters, with the same behaviour as before. That covers the title, home and up display, the home button and the custom view.

Screens that already call the helper under other names should keep working without each one being rewritten.

Today the helper holds an `android.support.v7.a.b_2` activity and an `a_2` action bar. It configures the bar in the constructor through `a(false)`, `b(true)` and `c(true)`. `setNavigationEnabled` calls `b` and `e`, and `setCustomView` calls `d(true)` then `a(view)`. None of these names is a real appcompat member, and the same problem appears across the screens. The popup-menu listeners implement `widget.a_2.b_2`, and the list activities hold `widget.a_2` menus and `a.a_2.c` navigation listeners. The fix is to map each unclear name to the appcompat member it stands for.

In the helper I am using these mappings:
- the constructor calls `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`;
- `setTitle` goes to `setTitle`;
- `setNavigationEnabled` calls `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`;
- `setCustomView` calls `setDisplayShowCustomEnabled(true)` and then `setCustomView`.

One trap: on the raw bar, `a(boolean)` meant "show home". The helper's own short names are a different thing, so I must not carry the bar's meaning into the helper.

Activities still call the helper as `actionBar.a(getResources().getString(...))`, and likely under other names too. I could rename every call site instead of adding wrappers, but that touches many screens, and I probably cannot find every caller cheaply. So the helper keeps small forwarding methods:
- `a(String)` forwards to `setTitle`, `a(boolean)` to `setNavigationEnabled`, and `a(View)` to `setCustomView`;
- a set of back/home/up spellings all route to `setNavigationEnabled`;
- `setDisplayShowCustomEnabled` gets its own pass-through.

Every wrapper relies on a null check on `actionBar`; the `setDisplayShowCustomEnabled` pass-through carries its own. This keeps a screen without a bar harmless, and `setTitle` still stores the title even then.

The other files need the same mapping:
- the popup listeners implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`;
- the menu fields become `PopupMenu`;
- the navigation listeners become `ActionBar.OnNavigationListener`;
- the list screens call `setNavigationMode(1)` and `setListNavigationCallbacks(...)`.

The classes behind those listeners, such as `ActionBarNavigationListener`, probably need their callback renamed to `onNavigationItemSelected`, and I still need to check those. `MessageCountActivity` and whatever builds `actionBar` for it also need a look, to make sure they pass an `AppCompatActivity`.

A test should check three things. First, that creating the helper leaves the bar with home icon hidden, up shown and title shown. Second, that `setNavigationEnabled(false)` turns off both the up arrow and the home button. Third, that each alias and `setTitle` do nothing when `getSupportActionBar()` returns null, while the title is still kept.